The air-quality page asks AqiColorUtils for an AQI description through getAqiDesc and needs per-pollutant levels and colours, but the utility object offers none of these, so the page cannot build or colour its pollutant readings. The utility should give the AQI description under that name, grade each pollutant (PM2.5, PM10, SO2, NO2, O3, CO) into six levels by concentration, and map a level to a colour.

AqiColorUtils already has getAqiLevelName, which turns an AQI value into its level name. The fragment calls getAqiDesc, which does not exist. Rather than write a second mapping that could drift from the first, I make getAqiDesc delegate to getAqiLevelName. For the pollutants I could write one `when` chain each, as the existing description code probably does. Instead, one private levelOf helper takes five ascending upper bounds and returns the index of the first bound the value does not exceed, or 5 when it exceeds them all. Each pollutant function is then a single line. The bounds have to agree with the pollutant descriptions earlier in the object, and I still need to check that against them. The integer pollutants convert to Double. CO takes a Double because its bounds are fractional (4.4, 9.4, …).

Each bound is inclusive: PM2.5 at 34 is level 0 and at 35 is level 1. Zero or negative readings fall to level 0. getColorRes maps 0 through 4 to R.color.aqi_level_0 through aqi_level_4, and any other value to aqi_level_5. I need to confirm that those six colour resources exist. Tests should pin down each pollutant at and just past every bound, for example 604 against 605 for PM2.5 and 4.4 against 4.5 for CO. They should also check that a value past the last bound gives 5, and that getColorRes handles an out-of-range level.